The data-binding classes in the home module take their layout IDs from `AppResources.LayoutRes` rather than from the module's generated `R` class. `CashEarnFilterItemLayoutBinding` is one of them, along with the other cash-earn, duan-ju and rank binding classes. This diverges from every other binding in the module. Each binding should reference its layout the standard way, so the IDs passed to inflate and bind are the ones the build generates for the layout files.

Today `CashEarnFilterItemLayoutBinding` imports `com.hs.talrorel.android.home.AppResources`. It passes `AppResources.LayoutRes.cash_earn_filter_item_layout` in three places. Both deprecated `inflate` overloads give it to `inflateInternal`, and the deprecated `bind(View, Object)` gives it to `bind`. The cast in `bind` relies on that ID naming the layout the view came from. I probably need to check what `AppResources.LayoutRes` resolves to before deciding it is safe to drop. Still, the layout ID the framework matches against is the one generated in `R.layout`, so that is the reference to use.

The fix keeps the method shapes and parameters as they are and only changes where the ID comes from. I replace the `AppResources` import with `com.hs.talrorel.android.home.R` and use `R.layout.cash_earn_filter_item_layout` in all three places. I considered keeping `AppResources` and fixing its values instead. That would still leave the bindings going through an indirection the generated `R` already covers, so I'm switching the reference rather than patching it.

The same edit has to go into the sibling bindings: `CashEarnItemLayoutBinding`, `ItemRankListTagBinding`, `HomeDuanJuItemBinding`, `HomeDuanJuTypeItemBinding` and `ItemDuanJuTabItemBinding`. Some of these use fully qualified names, and those should become `com.hs.talrorel.android.home.R.layout.*`. After that, I still need to check whether anything else references `AppResources.LayoutRes`. A test should inflate each binding through every overload and also call `bind` on an inflated view. It should confirm that the correct concrete binding type comes back without a cast failure.